The popup that lists everyone who received a red packet is declared against Java's list type rather than Kotlin's. Kotlin callers such as the avatar click handler cannot hand it their read-only user lists cleanly. It should accept an ordinary Kotlin list and show every user in it.

Today the popup file imports java.util.List, which shadows Kotlin's List. That makes the userInfoList constructor parameter a Java list type. The click listener has to cast its Ref element to List<*> to pass it in, which does not match that parameter. Dropping the import makes the parameter a plain read-only Kotlin List<GetRedEnvelopesResp.UserInfo>. The caller can then cast to that typed list.

The adapter's setNewInstance probably expects a mutable list, so a read-only list no longer fits. I could cast it to MutableList, but that fails at runtime if the list really is immutable. It would also let the adapter's later changes alter the caller's data. Calling toMutableList() gives the adapter its own copy, and an empty list simply becomes an empty copy. The red-packet fragments have the same problem with it.redList, so they need the same copy. A test should check that every user in a read-only list appears in the popup. It should also check that changing the adapter's data leaves the original list as it was.